The data binding classes compare and notify variable ids using hard-coded integers such as 10 for the controller. These numbers break silently when the generated id table is renumbered. Binding ids should track the generated symbolic constants so renumbering cannot desynchronize them.

ShoppertainmentTitleBinding checks `10 == variableId` in setVariable before calling setController. It passes the same literal 10 to notifyPropertyChanged when the controller changes. The only link between that number and the `controller` variable is a comment. If the generated BR class assigns `controller` a different id, for example because a variable is added elsewhere, setVariable returns false for the real id, so the controller is never set. Listeners are also told about the wrong property. The fix is to reference `BR.controller` from `app.resources.BR` in both places. That keeps the accepted id and the notified id identical by construction. A local constant would not fix this because it would still be a number copied by hand.

The same literals appear across many bindings (113 for viewModel, 36 for item, 111 for title, 6 for charge), so all of them change together. The comment that still says "10" becomes stale and should probably be reworded. A test should call setVariable with `BR.controller` and expect true, call it with some other id and expect false, and check that setController notifies with `BR.controller`.